In WitherGuards, the loop that searches around a chest for a free position names its candidate position "floor". The position it returns must be empty, not the solid ground beneath it, so the name misleads readers. Behaviour should not change.

The nested loop walks dy from 0 to 1 and dx, dz from -2 to 2, offsetting from the chest. For each offset it checks three things. The position itself must be air, probably via m_60795_ on the state from m_8055_. The block one above, probably via m_7494_, must also be air. The block one below, probably via m_7495_, must not be air. The first match is returned. So the variable holds the empty space where something would stand, and the actual floor is the block below it. Calling it "floor" invites someone to misread the air checks as inverted, or to "fix" them.

I'll rename it to "spot" and leave everything else alone. The bounds, the order of the checks and the first-match return stay exactly as they are. This is a local variable, so nothing else in the file or project needs to change. No new test is needed. Any existing test on which position gets chosen should pass unchanged.